The web page tests drive the SDK's internal routing and bridge classes directly instead of the public calls a game actually makes. That means a broken public entry point for opening links, H5 pages or the H5 game could slip through while these tests still pass. The H5 game's show and hide behaviour is also only simulated by hiding the fragment by hand. I want these tests to go through the SDK's public surface: opening links, H5 URLs and the H5 game, showing and hiding it, and sending it events. Each of these paths should be checked on its own.

Right now the web page tests call WebRouter.getInstance().openWebView for everything. For the link case, the test packs the screen options into a sdkUrlConfigParams query string, built with Uri.encode for one call and written literally for another. Events reach the page through WebAppInterface.getInstance().triggerEvent. In the combined link test, the test itself hides the GamesWebFragment with a fragment transaction and then asserts isHidden. That assertion only proves the fragment manager works. It says nothing about whether the SDK can hide or show its game view.

This matters because a game never touches WebRouter or WebAppInterface. It calls the platform SDK's public methods. The tests should pin down that those methods reach the same routing. The other UI test class is being moved the same way: the share dialog, permission settings and update dialog go through Q1PlatformSDK rather than UIManager.show with CommonUIWindow constants. So I route this class through Q1PlatformSDK as well. The first test keeps its query-string config, since openWebView on the facade still takes the raw URL and a WebViewCallback. Only the receiver of the call changes.

I split the old second test in two, because it mixed separate behaviours. The first half calls openLink with the plain URL and checks that GamesWebActivity loads it. It then calls openH5Url with a window type of zero and checks that the fragment at android.R.id.content loads the page URL. The meaning of each positional argument to openLink and openH5Url still needs a look against their signatures before I rely on them. I only trust that the URL comes first. Without the hand-built config string, Uri is no longer needed. I read the overlay through the plain Fragment type and cast its view to WebView, so I don't assume which concrete fragment class the H5 URL path produces. That brings in an import for android.app.Fragment. WebAppInterface and WebRouter imports go away.

The second new test covers the H5 game. It opens it with openH5Games(game, url, true, null), and I expect that flag to open it hidden. The test gets the fragment from Q1PlatformSDK.webFragment rather than searching the fragment manager. This relies on the facade keeping a reference to the fragment it created, which I should confirm. The test asserts the game URL was loaded and that the fragment starts hidden. It then calls showH5Games and asserts the fragment is visible, sends the levelUp event through h5GameTriggerEvent, and finally calls hideH5Games and asserts it is hidden again.

The event check stays as it was. The last message on the web view must have handlerName triggerJSEvent, and its data must carry eventName levelUp and the msg string unchanged. Sending the event while the game is visible, then hiding it afterwards, tests both the visibility calls and the bridge in one flow. A possible edge case is that the fragment may already be hidden when hideH5Games runs on a later call, but that flow is not exercised here.

Each step that posts work needs an idle() call before the assertions, including after showH5Games and hideH5Games. Those transactions are probably committed asynchronously. The heard list and the close callback in the first test stay as they are. I should also check that nothing else in the class still depends on the imports I drop.